The feedback screen's submit code has small readability problems: it calls toString() on a value that is already a String, and it spells out the full package path of the Base64 helper. I'd like this tidied so the code is easier to read, with no change in behavior.

In the submit path, the empty-message check calls backxinxi.trim().toString(). trim() already returns a String, so the extra toString() does nothing and only adds noise. A bit further on, the message is encoded with the fully qualified android.util.Base64.encodeToString(..., android.util.Base64.DEFAULT). I'll drop the redundant call and write Base64 by its simple name. That means the file needs an import, which is probably android.util.Base64. I want an import rather than some local helper so the call keeps its exact meaning.

The one real risk is name resolution. The short name must resolve to android.util.Base64 and not to java.util.Base64, which has no encodeToString or DEFAULT, and not to any project class with the same name. I still need to check the existing imports for a clash. Behavior should stay identical. DEFAULT still inserts line breaks as the comment describes, and getBytes() still uses the platform charset. I'm not touching either of those here. A check should confirm two things: a whitespace-only message still shows the "反馈信息不能为空" toast and sends message 3, and a long message still encodes to the same output, newlines included.